The zero-margin contracts banner in SelleZaInfoAction reports the wrong banner name in its cancel and receive analytics events. Its receive button also opens the futures/zero page with the wrong activity id. Both should use the banner's own name and id, so tracking and navigation point at the banner the user actually saw.

Both click branches in SelleZaInfoAction log an event with business_category "contracts_ad". The cancel branch uses button_name contracts_ad_cancel and the receive branch uses contracts_ad_receive. Each event sets banner_id from bean.activityId, but banner_name comes from controller.viewModel.activityName. The receive branch then builds "futures/zero?activityId=…&showNotice=…" from viewModel.activityId. The banner data the view model exposes is probably held as bannerName and bannerId. So activityName and activityId are the wrong fields here: they are likely stale or unrelated to the banner, and maybe unset. I will read viewModel.bannerName for banner_name in both events and viewModel.bannerId for the route's activityId. I could use bean.activityId for the route instead, but I'd rather take both name and id from the view model's banner fields.

Other parts of the code still need a check. banner_id still comes from bean.activityId, and it should agree with bannerId. Anything else that reads activityName or activityId should be checked too. The showNotice parameter stays as it is. A test should assert that both events carry the banner name, and that the navigated URI carries bannerId as activityId.